The activities receive API replies through a callback called onLogoutResult, even though it handles every request (vouchers, history, complaints, charities, ambulance orders), not just logout. The name misleads readers. Rename it to something that says it fires when any request finishes, across every activity.

In this activity, onLogoutResult overrides the BaseActivity callback and calls super first. It dismisses the progress dialog on an empty result for ids 750 and 760, then dispatches on the id. The voucher-attempt and history-request methods have doc comments that point readers to onLogoutResult as the place where their ids must match. The name suggests logout only, but it is really the general completion callback that ApiRequest probably invokes. I'm choosing onTaskCompleted because it describes what the callback actually does.

A rename like this has to be atomic. The base method, the listener interface it probably comes from, the ApiRequest call site and every override in FavouriteDriver, ContactUsActivity, ExchangePoints, CharityActivity, ActivityAmbulance and the others must change together. Otherwise an @Override fails to compile, or an override silently stops being called. The comments mentioning the old name need updating too. Behaviour stays the same, including super running before the empty check here. A successful build, plus a check that ids 750 and 760 still reach their handlers, should confirm this.